Every activity that overrides the base activity's network-response callback names its four parameters differently: tag/requestCode/reason/obj, what/type/state/actionObj, urlTarget/method/responseData/responseExt, tag/url/responseString/object. The names often mislead, for example "reason" holds the response body and "url" holds the request id. The overrides should all use one clear, consistent naming so the handlers read correctly and new code follows a single convention.

In the take-away order details screen, dispatchNetResponse takes (tag, requestCode, reason, obj). It switches on requestCode. For requests 5641 and 5648 it then switches on tag and only handles "500", casting obj to TakeAwayOutShopBean or TakeOrderStatusBean. The names say little. "tag" is really a status code, "requestCode" is a request identifier, "reason" is probably the raw response body, and "obj" is the parsed extra. I'm renaming them to code, requestId, body and ext, which matches what the other screens get: address add and list, order submit, and take-away commit.

This is a pure rename. The super call, the switch cases, the "500" checks and the casts keep the same behaviour. I also update the comment that says only tag "500" is handled so it talks about code instead. Since Java overriding ignores parameter names, nothing outside the method is affected. Probably the base class signature deserves a look so it uses the same names. No new behaviour needs a test. A compile check plus the existing flows for shop details and confirm-receipt are enough.